The same four-step home-screen setup is copied at the start of several Robolectric test classes: leagues/teams, matches, and players. Each one touches the test server, applies real-device build values, grants the notification permission, and builds HomeActivity. The copies can drift apart. I want one shared way to get a started home screen in that identical state, so each test's setup stays a single line.

Today LeaguesTeamsJobsTest, MatchesJobsTest and PlayersJobsTest each repeat the same lines in their @Before methods. They touch TestServer.server so the server gets initialised, call TestServer.asRealDevice() to set the ShadowBuild values and the HOST field, grant POST_NOTIFICATIONS through the application shadow, and then run Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The TestServer object already holds the server and the device faking, so it is the natural place for the whole sequence. I'll add a startHome() there that runs the four steps in the same order and returns the HomeActivity.

The order matters. The server and the build values have to be in place before the activity's setup runs, since the home screen probably starts loading and checking the permission as soon as it is created. Each test class then assigns home from the helper. The Manifest, Robolectric and RuntimeEnvironment imports move from the test files into TestServer's file. PlayersJobsTest keeps its own navigation steps after the call. The existing tests passing unchanged is the check that the start state did not shift.